The vertical scroll modifier used by the key-import text field stores its scroller position as a general `ScrollState`, but text field scrolling is tracked by a `TextFieldScrollerPosition`. Callers that hold the text field's own scroller cannot construct the modifier without a mismatch. Its measure logic also goes through helpers with unclear names, so it is hard to see how the incoming constraints are read. The modifier should take the text field's scroller position directly, and its measurement should use the standard `Constraints` operations so the height clamping is easy to read and check.

Right now `VerticalScrollModifier` holds a `ScrollState` in `scrollerPosition` and takes one in its constructor. In `measure`, it measures the child with constraints built by `z2.a_2.a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)`. It reports a height of `Math.min(placeable.height, z2.a_2.g(constraints))`, then lays out through a `ScopeFactory` that gets the scope, the modifier, the placeable and that height. The names `z2.a_2.a` and `g` are unclear. From their arguments and the comments, they are probably a constraints copy that overrides only the max height, and a max-height getter. The scroller type is the actual mismatch: this modifier belongs to a text field, so it should carry `TextFieldScrollerPosition`.

I'll change both the field and the constructor parameter to `TextFieldScrollerPosition`. I'll replace the unclear helpers with `Constraints.copy(...)` using the same arguments and `Constraints.getMaxHeight(...)`, which keeps the behaviour the same and makes it readable. The child is still measured with an unbounded max height, and the reported height is still clamped to the incoming max height. The placement object becomes `ScrollPlacementLambda`, built with the same arguments. That class has to exist with a matching constructor, and it has to read the new scroller type where it uses `scrollerPosition`. That work is in another file. Every place that constructs this modifier also has to pass a `TextFieldScrollerPosition`, so I still need to look through the callers.

The file's comment says some behaviour covers exactly these four fields. That is probably equality or hashing, and it still holds, because the field set does not change, only one field's type. A test should check that a child taller than the incoming max height gets reported at that max height while its full height still reaches placement. It should also check that a shorter child is reported at its own height, and that the modifier builds from a text field scroller position.